The mall tests open the mall home and its backpack by building router routes directly and passing hand-picked extras, such as a made-up source label or a fixed category id. A person never reaches these screens that way. They tap 商城 on home, then the backpack or search button inside the mall. As a result, a broken home entry, or wrong extras passed from home or from the mall, would go unnoticed. The mall home, backpack, search, buy and give-to-friend tests should reach their screens by tapping through the app the way a person does.

Today each mall test except the backpack one calls ARouter for "/moduleMall/MallMainActivity", sometimes with fromSource set to "首页热门", and then takes the started activity with AppHost.next(). The backpack test routes straight to MallBackPackActivity with categoryId 2. The extras in these tests are whatever the test author chose, not what home or the mall really send. The tests show the screens work when given those values, but they don't show that the real entry points lead there. MallBuyTest and GiveToFriendTest do the same thing.

I want one shared way to open a screen from home's top entry, because at least three test classes need it. I'll make it a small extension on StartTestBase in the mall test package. It builds HomeActivity with Robolectric and waits until the view with the given id is shown, since home probably lays out its entries after loading. It then clicks that view the way a person does and follows the activity that starts. I'm passing the id as a string so the same helper can later open the welfare entry too. Keeping ARouter and checking the extras would still skip the tap on home, so I'm not doing that.

For the backpack, I'll tap iv_knapsack in the mall and follow, so the category now comes from the mall instead of being fixed at 2. The bought item has to appear in whichever tab the backpack opens first. So I'll buy 星光头像框 instead of 流光座驾, on the guess that it falls in the default category. I still need to confirm that. Search goes through iv_search from the mall opened via home. The tests should still check that the categories and goods are shown, that the wear button reads "佩戴" and toggles, and that search finds items by title. The ARouter imports then become unused and can go.